The profile screen no longer compiles against the reworked shared helpers. The networking classes live in a different package now. The toast utility has one standard call. The update dialog's display method has been renamed. This fragment still refers to the old package, to two different toast method names, and to the old dialog call. It needs to build again, keep the same messages and behaviour, and read the same way as the screens already brought in line.

Right now the fragment imports ApiCallback and RetrofitClient from the old network package. It toasts through ToastUtils.showMessage in the version-check branch and through ToastUtils.showToast in the logout branch. On a status of 0 it opens the updater with updateDialog.show(). The shared code has moved on. The networking classes now sit under the net package, and ToastUtils exposes a single show(context, text), which other screens such as PayPswChangeFragment and LoginpswChangeFragment already use. These stale references are why the build breaks. The fix is to point the imports at the net package, route both toasts through ToastUtils.show, and call showUpdateDialog on AppUpdater. I keep the message strings and the branching as they are. That covers the hasNewVersion and isLoggedIn checks and the ErrorMessages.getMessage fallback for a non-zero status.

I'm renaming call sites rather than adding compatibility aliases in ToastUtils or AppUpdater, because the rest of the project is already moving to the new names. Aliases would keep two APIs alive side by side. I still need to look over the rest of this file for other old-package or old-name uses, for example RetrofitClient.getClient, which was renamed elsewhere. A useful check is that tapping "check version" with no update shows the up-to-date toast. Logout while logged out should show the not-logged-in toast. A status of 0 should open the update dialog.